In the annual screen's `Header` composable, the local holding `LocalWindowSizeProvider.current` is named `wsp`. That abbreviation is hard to read at the point where the compact-versus-wider layout decision is made. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

`Header` reads `LocalWindowSizeProvider.current` into a local called `wsp`. It uses that local only to compare `widthSizeClass` against `WindowWidthSizeClass.Compact`. When the width is not Compact (the comment says Medium and Expanded), the header renders the plain `column` lambda. When it is Compact, it builds the taller `Column` with the gradient and subtitle. The three-letter name makes that check harder to read than it needs to be, and this file already relies on comments to explain the branching.

I'm renaming the local to `windowSizeProvider` and updating its one reference in the `if`. I'm keeping it as a local rather than inlining `LocalWindowSizeProvider.current` into the condition, because the read stays at the top of the function, where it was, and the change stays a pure rename. Nothing else in the body should refer to `wsp`, but I'll check so no stale use breaks the build. No new test is needed. Any existing preview or UI test for Compact and wider widths should behave exactly as before.